The image-picker callbacks in several activities still cast their result to `ImageItem` even though it already arrives with that type. This leaves redundant casts and imports behind. Item-click lambdas also use misleading parameter names: the first argument is an action code but is called `position`. Clean these up so the code reads honestly, with no change in behaviour.

In the person detail screen, the `singleCrop` callback does `(imageItem as ImageItem).cropUrl`. The sibling screens do the same kind of thing: the factory personal screen casts the same way, the passport screen uses `it as ImageItem`, and the bank screen has a bare `it as ImageItem` statement. If the callback already hands over an `ImageItem`, probably because the picker helper's signature is now typed, these casts are no-ops and the `com.ypx.imagepicker.bean.ImageItem` imports become unused. I drop both and read `cropUrl` or `path` directly. I still need to check that the `IMGChoose` callback type really is `ImageItem`. Otherwise removing the cast won't compile.

The base binder listener is written as `{ position, item, type -> if (position == 2) ... }`. That first argument is an action code, and the clock-in screen treats it the same way under the name `view`. I rename it to `action`, and the third argument to `position`, to match what it carries. The `== 2` check stays exactly as it is, and the comment explaining that `updateBaseMsg` picks the editor by row title keeps its meaning but now says "action 2" instead of "position 2". There is no behavioural change to test beyond compiling. A quick manual check is enough: cropping an avatar still uploads `cropUrl`, and tapping an editable row still opens the right editor.